The account-opening binding classes and the request model that feeds them pass bare integers as data-binding ids. Examples are 72 for the user variable, 0, 12, 15, 70, 54 and 10 for the whole object and its name fields, 2 for accountopen, and numbers such as 37 or 33 in the model setters. These numbers must match the ids the binding layer assigns. If that numbering shifts, the wrong views refresh or none do, and nothing warns us. I want every one of these ids taken from the binding layer's own named ids, so they stay correct without anyone checking by hand.

Right now the sw600dp binding's setVariable only accepts the user variable when variableId equals 72, and setUser notifies with 72. onChangeUser picks a dirty bit by comparing fieldId against 0, 12, 15, 70, 54 and 10. The comment in the model already says the risk: each number has to stay in step with the id the binding layer gives that property, or a different view gets refreshed. The ids are generated and assigned by the binding layer, so adding or renaming any bindable property anywhere can renumber them. Then these literals quietly point at other fields.

The fix is to import the project's BR class and compare against its named ids: BR.user, BR._all, BR.fIRST_NM, BR.lAST_NM, BR.sURNAME, BR.mOTHER_NM and BR.fATHER_NM. The dirty-flag bits (0x1L through 0x20L) and the branch structure stay exactly as they are; only the id literals change. I could pin the numbers with comments or a check, but that still means keeping two sources in sync. Using the constants lets the compiler resolve them, and a rename becomes a build error instead of a silent mismatch. The odd lower-case-then-upper-case constant names are unclear, so I'll check that they match what BR actually declares.

The same replacement has to happen in the phone-sized account-open binding, in both accountopen bindings that use 2, and in every setter in Req_Saving_OR_FD_AccountOpen. Some comments that cite the old literals now describe the code wrongly. Where I touch them I should reword them to drop the number rather than leave a stale 72 or 2. A test should set a user through setVariable with BR.user and expect true. It should fire property changes with each field's BR id and check that the matching view updates. It should also check that an unknown id is still rejected.